The banner keeps its own flag to remember that the page has loaded, yet impressions are only ever checked after loading anyway. That duplicate state can drift out of step with the real flow. I want it dropped, with impression timing unchanged: once per ad, and only after the page has loaded and is visible on screen.

Today `onPageLoaded` sets `pageLoaded`, shows the web view, registers `impressionCheck` as a pre-draw listener and calls `postImpressionIfVisible` directly. That method refuses to post unless `pageLoaded` is true. Both routes into it already start from the load callback: the direct call sits inside it, and the listener is added there. So the flag only repeats what the order of calls already guarantees. It is also a second piece of state that would need resetting if it ever mattered. I drop the field and its check. I keep the load-driven registration rather than the flag because the registration is what actually gates the work. I also reword the comment on `impressionCheck` so that it states this rule plainly.

The risk is any other caller of `postImpressionIfVisible` that could run before loading, for example a visibility or attach hook. I need to search the class for one before relying on this. A test should pin down four things. No impression is sent while the banner is visible but the page has not loaded. One is sent as soon as the page loads while the banner is visible. One is sent on a later pre-draw when the banner scrolls into view after loading. And `impressionPosted` still limits it to a single post.